The subtitle settings panel shows the same stacked cards (colours, typography, then the miscellaneous options) whatever the screen orientation. Held upright, it should instead use the player's own portrait arrangement of those three cards, and that arrangement must be able to show the miscellaneous card on its own. Landscape should keep working as it does now, and settings whose option the user's mpv.conf already sets must stay locked in both orientations. That way portrait users get a layout meant for a narrow screen without losing any subtitle setting.

Today `SubtitleSettingsPanel` builds one translucent, rounded, scrollable column, 360dp wide and capped at 480dp tall, tagged `player_panel`. Inside it, it calls `SubtitleSettingsColorsCardLambda` with 1 and then with 0, and then draws the miscellaneous options through `SubtitleSettingsMiscellaneousCardLambda1`. The mpv.conf reading sits in the panel itself: it collects `mpvConf` from `AdvancedPreferences` and strips comments, values and a leading `--` from each line to build `lockedKeys`. That set and the five subtitle option keys go to the miscellaneous lambda, together with `model.subtitlesPreferences` and `model.playerPreferences`. Nothing in the panel looks at orientation.

For portrait I want the panel to hand its body to `PlayerSheetsBinaryAction(model, 2)`, which probably draws its own column of the three cards. The outer column with its background, scroll and test tag stays the same in both branches. I check `LocalConfiguration.current.orientation` against `Configuration.ORIENTATION_PORTRAIT`. Reading it from the composition local means a rotation recomposes the panel and switches branches with no extra state. The landscape branch keeps the two card-lambda calls in their current order.

The real work is making the miscellaneous card stand alone. The portrait action calls the cards in their compiled form, and for this card that form probably passes only a nullable modifier, a composer and a changed mask, with no view model. So the card can't keep reading preferences off `model`. I'll move the mpv.conf collection, the locked-key set and the key list out of the panel into a new `SubtitlesMiscellaneousCard` composable, wrapped in its own `Column(modifier)`. Its `SubtitlesPreferences` and `PlayerPreferences` come from `koinInject`. I could instead thread `model` through a new parameter, but the calling shape is fixed by the action, so injection is the only route that fits. It also lets landscape and portrait share one card, and the landscape branch simply calls it after the other two. I still need to check that Koin hands out the same instances the view model holds. They are probably singletons, but if they weren't, edits made in the panel would miss the player.

Next to that I add a compiled-form overload, `SubtitlesMiscellaneousCard(modifier: Modifier?, composer, changed)`, built on `invokeComposable` like the other adapters in this file. Because that caller can pass null for a default modifier, it substitutes `Modifier`. For the same reason I relax the existing `SubtitleSettingsColorsCard` and `SubtitleSettingsTypographyCard` adapters to take `Modifier?` and fall back to `Modifier`. The portrait action probably calls those with null too, and a non-null parameter would fail on that call.

Locking has to behave the same in both places. Since `lockedKeys` is now computed inside the card, any place that shows the card gets the same parsing of mpv.conf and recomputes it when `mpvConf` changes, because the `remember` is keyed on it. The grouping of keys passed to `SubtitleSettingsMiscellaneousCardLambda1` stays the same: override with position, scale-by-window, blend, scale, and the full ordered set.

A test should render the panel under both orientations and assert that `player_panel` exists in each. In landscape it should check that the colours, typography and miscellaneous settings all appear. In portrait it should check that the action's layout appears instead. A further case should put, for example, `sub-scale` in mpv.conf and confirm that its control is locked in both orientations. A last one should call each nullable-modifier adapter with null and confirm that it composes without error.